In CalculatorFragment, the evaluation result handler casts the display view to the TI-84 screen controller before it can refresh it, set the expression or turn off the cursor. This ties the fragment to one calculator UI and fails for other view types. Screen updates after evaluation should work with any view the fragment holds.

Right now the onError callback casts `view` to `ScreenController` before calling `refresh`, and the result callback casts it before calling `setExpression`, `setCursorEnable` and `refresh`. That cast is the only reason this class imports `calc.ti84.ui.ScreenController`. It couples a shared fragment to one specific screen implementation, and it would throw a ClassCastException if the fragment is ever given a different view. The cleaner fix is for the declared type of `view` to expose these three operations itself. Then the calls go straight through without a cast and the import can go. Keeping the cast behind an instanceof check would only hide the coupling, and updates would silently be skipped for other views.

To make this work, the view's type, probably an interface defined elsewhere, has to declare `refresh`, `setExpression` and `setCursorEnable`. Every implementation, including the TI-84 screen, has to provide them. I'll need to check that the argument types, such as `exprTokens`, match. The order of the calls stays the same: show the result, set the display mode, update the screen, then assign the variable. A test should pin down two things. A successful evaluation calls setExpression, then disables the cursor, then refreshes, on a non-TI-84 view. An error still triggers a refresh before handleError.